The per-view accessors for these layouts (noChoose, okChoose, rpc_text_content and their siblings in other modules) go through an oddly named kace helper and then cast the result by hand. That is hard to read and maintain. They should use a clearly named, typed view lookup, with the same property names and types as today.

Each View extension property currently calls c_2.ʻ with the receiver, the R.id and the widget class. It then casts the result with "as Button" or "as TextView". The helper's name is unclear, and the trailing cast repeats the class already passed in. Several sibling files already call c_2.ʻ without a cast and still return a typed value. That suggests the lookup can carry the type itself. So I want one readable, typed entry point, findViewByIdCached, that takes the same three arguments. Every accessor calls it the same way, and the redundant casts go away.

These getters are public inline. The function they call must therefore be public and importable from com.kanyun.kace. I still need to check that, and to check that its return type matches each property's declared type. The same rewrite has to reach every generated accessor file, not only the ones in this module. Any comment that names c_2.ʻ needs updating too. A test should pin down that each property still returns the right widget for its id under a given root. It should also check what happens when the id is missing or belongs to another widget type. Some comments say the cast throws in that case, so I need to confirm the new lookup keeps that behaviour rather than assume it.